The video controller type now lives in the `adsdk` package, and its nested callback interface is called `Callback` rather than `Callbacks`. MainComponent still refers to the old package and nested name, so it no longer matches the relocated API and won't compile. It needs to point at the current type so the video callback wiring keeps building.

MainComponent imports `video.VideoController` and declares `videoCallbacksProvider` as a Provider of a Set of `Pair2<VideoController.Callbacks>`. The controller has moved to `adsdk` and its listener interface is now `Callback`, so both the import and the generic type argument are stale. I could keep a shim in the old package or alias the nested type. That would leave two names for one concept, so I'd rather move MainComponent onto the new path directly. The field name `videoCallbacksProvider` can stay, since it describes a set of callbacks and nothing outside needs it renamed.

Other places that build or consume this provider need a look next. The module that supplies the set probably does, and so does whatever `videoDispatcherProvider` wraps. They likely refer to `Callbacks` too and must switch in step, or the generic types won't line up. A compile of the component graph is the main check. A test should confirm that the dispatcher still receives the callbacks from this set.